The cartoon history screen still requests its "history_interaction" interstitial through an older ad-request path and its older callback type. The other screens are moving to a single interstitial entry point and one listener contract. Bring the history screen in line with them so that it reports when the ad shows, when it is clicked and when it fails. That reporting is what the other screens now provide, and the history screen is missing from it today.

Today the history screen checks that AdManager's config has ads open and that the loader exists. It then builds an AdParams with the position "history_interaction" and calls loadInteractionAd with an InteractionAdCallback. That callback only implements onResponse, which is empty, so show, click and error events from this ad go unreported. The other screens build a PopupBuilder with setHeader and pass an AdCallbacks.AdListener to showInterstitialAd. In that listener, onAdShow, onAdClicked and onError forward to AdVideoHelper's notifyVideoShow, notifyVideoClick and reportVideoError.

I'll follow that same pattern here so the screens stay consistent. I'm keeping the call on AdManager.getAdLoader() rather than moving it to ServiceManager.getAdService(), because the config and loader guards stay exactly as they are. The AdParams import gets swapped for PopupBuilder, and AdVideoHelper needs importing. I should confirm that the loader actually exposes showInterstitialAd accepting a PopupBuilder and an AdListener, and that the header "history_interaction" maps to the same slot the position did. Inside the anonymous listener, `this` is the listener itself, not the activity; that matches the other screens, but I'll check that it is what AdVideoHelper expects. A test should confirm that the ad request still happens only when config is non-null, ads are open and the loader is non-null. It should also confirm that each of the three events reaches the matching AdVideoHelper call with the error code and message passed through unchanged.